The image-editing screen's view model no longer matches the shared state-reducer and navigation-result APIs or the current shape of its own state class. It needs to follow the project-wide conventions other view models are moving to, so the screen builds again and keeps behaving as before: loading the actor, showing the bitmap, and returning the cropped image.

Today `EditImageViewModel` updates state with receiver-style lambdas like `updateState { copy(actorUser = actorUser) }`. It writes `actorUser` and `drawable` on `EditImageState`, and builds `NavigationResult.Value(result = cropped)`. Other view models, such as the friends search, are switching to `updateState { it.copy(...) }`. That probably means the reducer callback now takes the state as a parameter rather than a receiver. The state here is also expected to carry `actor` and `bitmapDrawable`. I follow those names directly. Adding aliases or a receiver-style overload would keep two conventions alive.

Behaviour must not move. `BitmapLoaded` still clears `isBusy` and stores the bitmap. A null bitmap still leaves the drawable null. With no result holder, OkClicked still drops the cropped bitmap and goes back. The `companion` initial state sets `actor` from `actorManager.actorUser.value`. Tests should check three things: the actor lands in state after init, `BitmapLoaded` fills both the bitmap and the drawable, and OkClicked writes the cropped bitmap into the result holder when there is one.